When adding a beneficiary, the confirmation-code dialog names the wrong channel. If the back end sends the code only by SMS, the dialog says it went to the email, and the other way round. Users look in the wrong place for the code. The message should name the channel actually used.

In BeneficiaryActivity.showConfirmationPin, the two messages are swapped. When getSms() is false and getEmail() is true, the code is sent by email only, yet the code uses code_send_to_your_phone. When getSms() is true and getEmail() is false, it uses code_send_to_your_email. The fix is to swap the two strings and keep the conditions as they are. The conditions already read the ConfirmationType correctly, so rewriting them would add risk for no gain. When both flags are true or both are false, neither branch matches, so confirmationMessage keeps whatever it held before. I leave that case as it is and don't widen the scope.

In WalletBankTest, the beneficiary flow's back end sends the code by SMS only. After confirm(), the test should wait for the fragment tagged "dialog" and take its Dialog. It should then check that the android.R.id.message text equals code_send_to_your_phone before entering the code. That pins the SMS branch, which is the one the existing flow exercises.